The favourites screen loads its list only once, when the view model starts. Favourites added or removed afterwards do not appear until the screen is rebuilt. The favourites list should follow the stored favourites as they change, the way the M3u gallery's file list already follows its source, so the screen stays current.

Today `FavoritesLoadCoroutine.invoke` runs `InitialLoader(viewModel).run()` and then returns. That brings the video store's folder index up to date, then calls the base's `loadAndSortList`, which fetches the repository's favourites. Because it is a single snapshot, nothing republishes the list when a favourite changes. The repository already exposes `galleryDbService.favouritesFlow`. So I will make the job collect that flow and hand each emission to `viewModel.publishItems`, which is the base's refresh path. That mirrors the M3u view model's collector, so I won't add a separate change listener that re-runs `loadAndSortList`.

The collection never completes on its own. The job now lives until the view model's scope is cancelled, which is what a collector should do. The up-front folder-index refresh no longer runs on this path, and I still need to check whether anything depended on it. Any sorting also has to come from `publishItems` or the flow's own order, so that needs a look too. The class stays in build/excluded.txt alongside `FavoritesViewModel` until `app.gallery8.GalleryViewModel` compiles. A test should feed several emissions through `favouritesFlow` and check that each one reaches the published list. It should also check that cancelling the scope stops collection.